`ConnectivityChecker` now exposes one clean API: `getInstance(context)`, `isConnected()`, and the `languageSelected`, `themeMode` and `saveState` members. `LanguageChoiceActivity` still uses the old member names. It should move to the current ones so the loading-animation choice and the post-selection state update keep working and the class compiles.

Two spots in `LanguageChoiceActivity` still use the old surface of `ConnectivityChecker`. When the loading animation is not hidden, it picks the animation from `isOnline(this)`. After a language is chosen, it sets `valueNet = true` and `netState = 2`, then calls `refresh(this, false)`. Other callers have already moved to `getInstance(...).isConnected()`, so the online check becomes `isConnected()` with the result used the same way.

The post-selection block is really about persisting choices rather than network state. On the current checker those members appear to be `languageSelected`, `themeMode` and `saveState(Context, boolean)`, so I map them one to one with the same values. I still need to confirm that `saveState` does what `refresh` did, since whatever `FlagSource.isLoaded` and the next screen read probably depends on that state being written. The launch of `WhatsBralaTraActivity` is unchanged.

A check should pin down two things. After a selection, the checker reports the language as selected with theme mode 2. The animation choice follows `isConnected()`.